The request tasks no longer compile. The shared response type now reports the server result as a return code and a system description, and the host helper has a new name for building API URLs. RegisterTask and its sibling tasks should use the current names and keep their present behaviour.

RegisterTask builds its URL through WebServiceHostCenter.getApiUrl("/user/register.php"). In onSuccess it treats getStatus() == 1 as success and passes getData() and the encrypted password to onRegisterSuccess. Any other value calls onRegisterFailure with getStatus() and getMessage(). Those accessors and the URL helper have been renamed elsewhere. The response now carries getReturnCode() and getSysDesc(), and the helper is buildApiUrl. Every task still calling the old names breaks. I could add old-name aliases to the entity and helper to shrink the edit. But two vocabularies for the same fields would drift, so I am switching call sites directly.

The logic stays exactly as it is. Only a code of 1 counts as success, the path is unchanged, and the encrypted password is still handed back. The same swap applies to LoginTask, LogoutTask, InitTask, ReportTask, ContactUsTask, DeletePicTask, EditProfileTask and ForgotPasswordTask. UserProfileTask also needs getFeedList and getFeedlts. A test should pin down that a return code of 1 reaches onRegisterSuccess and that any other code forwards the code and sysDesc to onRegisterFailure.